The attendance screen's next and previous buttons scroll by a hard-coded five rows. The page size is meant to be NUMBER_OF_ITEMS, and the two values can silently drift apart if someone changes one of them. Pagination should always move by exactly one page as the screen defines it, so that the buttons stay consistent with the rest of the paging.

Right now nextButtonPressed reads findFirstCompletelyVisibleItemPosition and calls scrollToPositionWithOffset with from+5. The previous handler clamps to row 0 when from<5 and otherwise scrolls to from - 5. The comment already admits that five is "the same as NUMBER_OF_ITEMS", so the literal duplicates a constant the fragment already has. The fix is to use NUMBER_OF_ITEMS in all three places: the forward step, the clamp test and the backward step. That keeps the condition and the step in agreement. If only the step changed and the clamp test kept 5, from could go negative for some page sizes. I am keeping the clamp rather than letting scrollToPositionWithOffset take a negative index.

Edge cases stay the same while NUMBER_OF_ITEMS is five. When no row is fully visible, from is -1, so next lands on NUMBER_OF_ITEMS-1 (4) and previous clamps to 0. I will update the comment so it names the constant. The adapter's serial-number math probably needs the same treatment. A test should check that first-visible 7 goes to 12, 3 goes back to 0, 12 goes back to 7, and -1 goes forward to 4.